The choose-transaction fragment calls several methods by short, unclear names (F0, O, P, l) instead of the standard Fragment, activity and ActionBar calls. It is hard to read, and it does not line up with the real lifecycle and support-library API that the rest of the app and the Robolectric tests rely on. The screen should work through the normal Android calls. On resume it should reload the session mapping and refresh the swipe hint. Headings, comment and action-button labels should come from string resources. The top margin should follow the real action bar height.

Today the fragment overrides a method called F0, which calls super.F0(). That method reloads the session mapping with selectCode, calls setTransaction with the activity's current allowances, builds the pikField hint from the entry mode code plus a label, and clears focus. Strings come from a call named O with resource ids. The global-layout listener gets the action bar through activity.P() and its size through actionBar.l(). None of these names says what it does. The comment on the selectedCode initializer also points readers at "F0", which tells them nothing about when the mapping is reread.

The cause is naming, not logic. Every call site maps onto a well-known API. F0 is the resume hook, O fetches a string resource, P returns the support action bar, and l is the bar's height. I want to use onResume, getString, getSupportActionBar and getHeight directly. The alternative the code hints at is to keep the short names and add comments, or wrap them in helpers. That leaves the fragment tied to names nobody can look up and that tests cannot drive in a meaningful way. Using the standard calls makes the lifecycle visible and matches what the support library documents.

The rename cannot be done in this file alone. The fragment's override carries @Override, so its superclass BackgroundFragment has to expose onResume and onPause too. Its resume hook sets resumed and calls applyBackground, and its javadoc and the pending-background comment mention F0 by name. PaymentFragment overrides the same pair and also uses O for its balance labels, so it needs the same treatment. ChooseTransactionActivity manages this fragment through the fragment manager and the action bar's tabs. It uses the same kind of short names for beginTransaction, add, remove, commit, setNavigationMode, newTab, setText, setTabListener, addTab and selectTab, so it moves over at the same time. Other callers in the project probably need a look as well.

Behaviour must stay as it is. onResume still calls super.onResume() first, so BackgroundFragment marks itself resumed and reapplies any pending background before the mapping is reloaded. The order inside stays put: selectCode(session.getMapping()) runs before setTransaction, which may replace the mapping with the default or with a matching code. The heading fallback stays exact. It applies only when getIntegerCode() is 0 and DESCRIPTION equals the empty string; otherwise DESCRIPTION is returned. The null check on the action bar stays, so with no bar the margin is just tiny_margin. Because the height is read inside the global-layout callback, it should reflect the laid-out bar rather than zero.

One edge case is that getString needs the fragment to be attached. In onResume and during view setup it is. If the heading or comment code ever runs after detach, it would probably throw, so I should check where setTransaction is called from besides onResume. The comment button's two labels and the action button's per-kind labels (btn_choose_code for SVC and MEAL, btn_choose_activity for ACTIVITY) keep the same resource ids.

For tests, the Robolectric sign-in test already reaches the choose screen and expects three tabs on getSupportActionBar(). On top of that I want a test that shows a single-kind screen and resumes the fragment. It should check that the hint equals the entry mode code followed by the lbl_swipe_hint text. It should check that a zero code with an empty description yields the default SVC or meal heading. It should check that the action button shows the expected label for each kind. A pause-then-resume cycle should show the mapping being reread from the session, not left at the value captured when the fragment was constructed.